The stress job test is hard to read and checks too little. Almost every step is followed by a timing print. It swipes to the stress page with hand-built touch events and opens a history row by its child index. It covers only the happy path, and its assertions are loose. I want it to read as the user's journey: start, guide, measuring, result, the entry in the history list, then opening and deleting it. I also want it to cover taking the watch off mid-measurement, losing the sensor signal, and cancelling a delete during the countdown. Stress measurement is a core feature, and regressions in these paths would otherwise go unnoticed.

Today the test does everything in one method. Nearly every line is followed by a print of the elapsed time. In @Before it writes the service input file and inserts a profile by hand. The pager is swiped with three synthetic MotionEvents through a stressPage helper that reaches for stress_start_button. The test asserts the no-data view is shown, then runs start, guide, measuring and result. After relaunching home it clicks list.getChildAt(1) on the assumption that row 1 is the entry. Deletion ends by polling for the confirm screen to finish and checking for zero rows. The assertions are weak: "contains" on the guide text, a stress page that starts empty, and nothing about what the list or header shows afterwards.

My plan is to make the setup a function of the service input, so each test can add lines such as stressLostAfter=2 to the shared base. I'll use the shared stored-profile step and insert one older reading: index 80, a day old. That makes the page's header meaningful before measuring ("80", "Very high"). It also gives the list two entries once a measurement is saved, and it lets me check that the header switches to the newest reading ("40", "Medium") on return. Navigation should go through WatchHost rather than raw touches: swipe, backTo, startNext, reportWorn. If WatchHost lacks any of these, it needs them. I'll find the shown page by isShown instead of looking for a particular button. Rows are identified by their visible text, through the shared tap step, never by child position.

Timing matters. The measuring screen and the confirm countdown are probably driven by Rx timers. So I'll put Rx on the looper clock during setup and reset RxJavaHooks in @After, so one test's hooks don't leak into the next. advance will idle one second at a time and settle after each. One large idleFor can skip over work that the ticks post, and stepping keeps each second's updates in order. next() should fail with a clear message when no screen starts, instead of returning null into a cast.

For the happy path I'll assert that the guide shows exactly its one sentence and that nothing starts until the watch is reported worn. The measuring screen should show "40 %" and "Measuring", and its chart's mRecentData should hold the previous 80. The result should show the 0 and 100 scale labels, and the stored row count should reach 2. The list should hold two entries, not counting headers and footers. Deleting the opened entry should show "Delete stress log", leave one row after the three-second countdown, and show "Deleted". Then I hand the confirm result back to the opened screen, check that it finishes, and check that home no longer lists "Medium".

The edge cases each get their own test. In the first, an off-body sensor event with value 0 mid-measurement should finish the measuring screen and reopen the guide. After that nothing else should start, and no reading should be saved, so the count stays at 1. In the second, with stressLostAfter=2, the run should end after the one-minute limit with the toast "Cannot measure stress. Try again.". Again the screen should finish, nothing should follow and no row should be added. In the third, tapping delayed_confirm during the countdown should close the confirm screen without deleting. The entry should still exist after the countdown would have ended, and the opened screen should stay open.

The other job tests are moving onto the same shared steps, so this test should use those rather than keep private copies. The debugging prints go. The unused Before, SystemClock, MotionEvent and ArrayList imports go too.